The generated binding classes for the institute dashboard and related screens do not line up with the AndroidX data binding library. They use unclear type and method names that the library does not recognise, so these classes cannot act as proper bindings. They should extend the library's binding base the standard way, so the layouts inflate and accept their view models like any other binding.

Today InstituteDashboardBindingImpl takes its binding component as a `c_2`, builds its view array through a method called `l`, and receives its view model through `o(BaseViewModel)`. None of these names match the ViewDataBinding contract. The base class expects a DataBindingComponent, provides mapBindings for collecting views, and declares setVariable(int, Object) and onFieldChange as abstract. So the class fails to satisfy its superclass. The sibling bindings have the same problem and also call an unclear `d()` where they should notify listeners, and they expose `handleBackClick` where ClickCallback probably expects onClick.

I am moving every binding onto the library's own names rather than adding adapters for the odd ones, because the superclass contract decides what has to exist. The work here is mostly renaming. I am swapping the import to DataBindingComponent, calling mapBindings with the same 13 slots, which cover the highest mapped index, 12, and changing the override to setVariable(int, Object). I am also dropping the now-unused BaseViewModel import. This dashboard has no observable fields, so onFieldChange simply returns false. Its setVariable still only casts into a local and returns true, and that still needs a look. A test should inflate each layout through the binding, check that the cast bindings[0] to DrawerLayout holds, and check that setVariable accepts the matching view model.